The worker factories for the ticket refresh, heartbeat and expired-ticket workers call their injected `Provider<PuffinWorkerRepository>` "preferences". It is not preferences. It is the repository the workers use. Readers tracing the dependency injection wiring get misled by that name. The naming should match what is actually injected. It should also be consistent across all three worker factories and their generated-style companion factory classes.

Each worker has a nested `Factory` with an `@Inject` constructor taking `Provider<PuffinWorkerRepository>` under the name `preferences`. Its `create` calls `preferences.get()` so every worker gets a repository when it is made. The worker constructors already call that argument `workerRepository`. In the expired-ticket and heartbeat factories this produces the jarring `workerRepository = preferences.get()`. The matching `*_Factory_Factory` Java classes carry the same name in their field `preferencesProvider`, their constructor and `create` parameters, and `newInstance`'s `preferences` parameter. The cause is probably a leftover from an earlier use of preferences. Nothing about behaviour is wrong.

I'll rename the Kotlin property to `workerRepository` and, in the Java factories, the field and parameters to `workerRepositoryProvider`, with `workerRepository` for `newInstance`. Renaming only the Kotlin side would leave the companion classes inconsistent. So all six files change together, and the `get()` delegation and the per-worker `Provider.get()` call stay exactly as they are. Parameter names don't affect Java or Kotlin positional call sites. Anything calling these with Kotlin named arguments would still need a look. Behaviour is unchanged. A test that builds each factory and checks the worker receives the provider's repository should pass, and that is enough.